The code-point-to-UTF-16 conversion in CodePointRanges hides its failure from the compiler. When a range runs past the end of the text, toCharRange throws a checked CodePointRangeException, but its signature does not declare it. It uses a generic rethrow trick to get it out. Callers cannot catch the exception by type, so toCharRangeFromCodePoints has to catch Exception and test instanceof. The conversion should declare its failure honestly, so that the compiler makes callers handle an out-of-range request and the code reads plainly.

Today toCharRange computes the start offset with Character.offsetByCodePoints from zero. It then computes the end offset from that start and returns a UTF16Range of start and length. Past the end of the text, offsetByCodePoints throws IndexOutOfBoundsException. That exception is turned into CodePointRangeException inside a nested try. An outer catch of Throwable then passes everything through the unchecked-cast rethrow helper, so the checked exception escapes without a throws clause. Because the compiler does not know it can arrive, toCharRangeFromCodePoints cannot name it in a catch. It catches Exception, wraps a CodePointRangeException in RangeNotFoundException with the "Range start+length not in text" message, and rethrows anything else.

I'll add throws CodePointRangeException to toCharRange and collapse it to a single try. That try maps IndexOutOfBoundsException to CodePointRangeException. With the exception declared, toCharRangeFromCodePoints can catch CodePointRangeException directly and wrap it the same way as before. Other runtime exceptions pass through uncaught, as they did. The rethrow helper then has no users left and goes away. Wrapping in an unchecked exception inside toCharRange would be the other option, but the outer method already does that translation, and keeping the checked form at the lower level is the point.

Any other callers of toCharRange in the project now fail to compile until they catch or declare CodePointRangeException, so I need to look for them. Tests should cover an in-range conversion over surrogate pairs, with correct char start and length. A start past the end and a length past the end should each raise RangeNotFoundException through toCharRangeFromCodePoints, with the CodePointRangeException as cause.